The Robolectric screen tests each repeat the same low-level steps. Tapping a view and then draining the main looper is written out by hand in several places. So is following a tap to the next screen: reading the next started intent, checking its target class and building that activity. So are fetching the latest popup window and setting the HTTP proxy. The copies drift apart and make the tests hard to read. The tests should share one helper for each of these steps, so they describe behaviour rather than Robolectric plumbing.

In CommandScreensTest, `click` calls performClick on each id and then ShadowLooper.idleMainLooper, so each tap is handled before the next. ButterKnife only takes a second tap once the first is done. `open` reads shadowOf(from).getNextStartedActivity(), asserts the component class name equals the screen's name, and runs Robolectric.buildActivity(screen, next).setup(). The rhythm test pulls the popup from shadowOf(application).getLatestPopupWindow(). ProgrammingTest and MusicTest repeat the same intent-follow pattern, and MusicTest also sets and clears the http.proxyHost/http.proxyPort system properties inline. TestApp already exists and offers openFromMenu, so I'm putting the shared steps there rather than making a new base class.

I'm adding TestApp.click(view), which does performClick and then idles the main looper. TestApp.started(from, screen) returns the ActivityController so callers can still pause or keep it, as ProgrammingTest does. TestApp.popup() and a proxy/clearProxy pair cover the rest. `started` has to keep the class-name assertion that `open` had, so a tap that launches the wrong screen still fails loudly. It also needs to fail clearly when nothing was started rather than throw a bare NPE. Once the helpers are in, the Intent and Robolectric imports go away here, and the hand-rolled Bluetooth Dog setup and waitFor in other tests probably move into TestApp too. The existing tests should still pass, and that would pin this down: the same screens open, and the same bytes are written in the same order.